The frame category list screen uses unclear local and parameter names: an oddly prefixed HTTP fetcher variable, an unnamed trailing id in the item-click handler, and a fully qualified AdapterView type. Readers have to decode them. Clearer naming is wanted, matching the frame editor screen, with no change in behaviour.

In FrameCatActivity, fetchData builds an HttpFetcher called iFetcher and posts to the database prefix plus menuKey. The list's onItemClick declares its adapter view as android.widget.AdapterView<?>, even though the anonymous listener already uses the short AdapterView.OnItemClickListener form. Its last parameter is named l. None of these names says what the value holds. I'm renaming iFetcher to fetcher and l to id, and using the plain AdapterView<?> type. FrameEditActivity is getting the same cleanup (arg0/arg1, yourSelectedImage, resourceList and newSingle get real names), so the two screens stay consistent.

This is purely a rename. The URL passed to httpPost stays the same, the intent to FrameEditActivity stays the same, and the "frmcatk" extra stays the same. I should check that no code inside the handler still refers to l, and that the shortened type still resolves through the existing AdapterView import. Nothing new needs testing beyond a build and a quick tap through the category list.